The profile's badge card draws its three text lines (the badge's name, its description and the validity line) through a generic `Ui.compose("Text", …)` helper instead of the app's real text composable. The card should render these lines with the same text component the rest of the app uses, so badges look and behave consistently with other screens.

Today `UserBadgeCard.H` reads the badge definition and composes up to three lines through `Ui.compose` with `Ui.Kind.TEXT`. The name falls back to "徽章" when the definition is null. The description appears only when both the definition and its description are non-null. The validity line is "永久有效" when `expiresAt` is null, "已过期" when `ProfileScreens.isExpired` says so, and otherwise "有效期至 " plus the date. That generic call passes an untyped array and goes through a string-keyed indirection rather than the real text composable. Other screens (badge card content, email dialogs, account widgets, the history group header) are moving off `material.Ui` in the same way.

I'll add a small private `text(String, h1.r_2)` helper that calls `app.coroutines.v4_2.a` with the default arguments and mask 131070, matching the helper the sibling files use. Then I'll route all three lines through it and drop the `material.Ui` import. A shared public helper is a possible alternative, but each file keeping its own private one keeps the change local. The branching, the fallback strings, the group key and the restart scope all stay as they are. A test should confirm the three validity states, that the description is skipped when absent, and that the "徽章" fallback shows for a missing definition.